The test helpers in Phone repeat the same three-step routine of building a list, filling it with views and walking it, in screen, view and button. The same kind of repetition exists elsewhere, where a stream-copy loop is written twice. This duplication should go, with no change in behaviour, so each helper states only what it looks for.

Right now screen, view(Class) and button(String) each make an ArrayList, call views(root, list) to gather the visible views depth first, and then loop over the result. views is package-visible and fills a list the caller passes in, so every caller has to repeat the setup. I want one helper that takes a root and returns the list of shown views. The helpers then loop directly over its result, and the recursive filler becomes private so nothing else depends on the out-parameter form. I keep the Javadoc "The shown views, depth first." on the new entry point. The visibility check stays as it is: a view that is not VISIBLE is skipped together with its whole subtree.

Behaviour should not change. Order, the VISIBLE filter, startsWith matching in button, and the null returns all stay the same. I should check whether anything outside this class calls views directly before making it private. The same cleanup applies in Device, which can call Launcher.copyDriverStream instead of its own buffer loop. That means widening copyDriverStream from private. The existing screen and button tests should still pass unchanged, and a test on a hidden parent with visible children would pin down that the subtree is skipped.